The connect-to-WiFi request helper is out of step with its use case. The parameter type, the panel repository accessor and the WiFi service member it uses no longer match, so it no longer builds. It should work again and still send the same request with the same error handling.

Today makeRequest runs on the use case's dispatcher. It builds a ConnectToWiFiRequestDto from the SMS code value, the panel id from panelRepository.repository.getPanelId(), the ssid and the password. It sends that through wifiService.connectToWifi and maps the error side with mapLeftAsSmsCodeError. The use case has moved on, so the helper no longer lines up with it. Its connect parameters are now ConnectParams, the panel holder exposes pmsRepository, and the connect call now lives on wifiSettings. The disconnect invoke is being moved to pmsRepository in the same way, and it keeps wifiService.

I could add old-name aliases on the use case. That would keep two names for the same thing, so I would rather point the helper at the current members. The field order of the request, the dispatcher and the error mapping stay exactly as they are.

A test should check three things. First, the DTO carries the SMS code, the panel id from pmsRepository, the ssid and the password, in that order. Second, the call goes to wifiSettings. Third, a failure still comes back mapped as an SMS code error. Other callers of the old Params type probably need a look too.